When a downloaded podcast file is deleted, the matching DownloadManager entry is left behind. A failed DownloadManager download is also reported as settled, so callers may treat a broken or missing file as usable. On top of that, the status check opens a DownloadManager cursor and never closes it, so cursors leak over time. Deleting a download should also clear its DownloadManager entry. A failed download should not be treated as ready to use. The status check should release its resources.

Right now isDownloadInDownloadManager queries DownloadManager by the download's id and reads the status column. On success it calls downloadTalkComplete with 2. On failure it calls it with 0. In both cases it falls through and returns false, and only other statuses return true. So a failed download looks the same as a completed one to callers, and they go on to use a file that probably does not exist or is incomplete. The Cursor from downloadManager.query is also never closed.

I'll keep the completion bookkeeping exactly as it is: downloadTalkComplete(download, 0) still runs on failure, but the method then returns true so the file is not treated as settled. I'll rewrite the doc comment to say this. I'll wrap the cursor handling in try/finally and close it there, so it is released on every early return and when getInt throws. A thrown exception is still caught by the existing catch block. In the file-removal path, before the file on disk is deleted, I'll call removeDownloadFromDownloadManager(podcast, mediaType). I'll block on it with toList().toBlocking().single(), so the DownloadManager entry is gone before the file goes and a stale entry cannot rewrite or re-report it. Blocking only makes sense if the caller is already off the main thread, which still needs a look. That helper's exact behaviour also needs checking.

Tests should pin these down: isDownloadInDownloadManager returns false for STATUS_SUCCESSFUL, true for STATUS_FAILED (and still records status 0), and true for pending or running. The cursor is closed in every branch. Removing a download calls removal from DownloadManager before the file is deleted.